In the Drive sign-in recovery, the local flag that holds whether an account is already connected is named as if it meant the opposite: a lost sign-in intent. Readers can misread the skip condition. The name should state what the flag really holds so the recovery check reads correctly.

The recovery path first reads the pending consent timestamp gPending. It returns early if that is not positive, then clears it and saves Cfg. Next it reads Cfg.bool("gdrive") into a local called lostIntent. The skip condition returns false when that local is true or when more than 900,000 ms have passed since gPending. The comment above that condition already says the attempt is skipped if an account is already connected. So the value means "signed in", and the name lostIntent suggests the reverse. Anyone reading the early return could wrongly conclude that recovery is skipped because the intent was lost.

I'll rename the local to signedIn and leave the condition, the 15-minute window and the latch-based silent request unchanged. I won't invert the value or rewrite the comment, because the logic is correct and only the name misleads. The variable is local, so nothing outside this method needs a change. Behavior stays identical, so there is nothing new to test. An existing test, if there is one, should still pass: recovery is skipped when "gdrive" is set or the timestamp is stale, and proceeds for something like a 10-minute-old timestamp.